When replacing a media item in the cut-same flow, the progress dialog never goes away. On success the activity finishes with it still up, and on failure the spinner stays forever with no feedback. The dialog should close in both cases, and a failure should tell the user that loading failed.

Right now the replace callback's success path builds the result intent with `replace_data_id` and `replace_media` and finishes the activity, but it never dismisses `progressDialog`. The `onFailed` override is empty. Finishing without dismissing probably risks a leaked-window warning. On failure the user is left stuck behind a spinner with no explanation. The callback may well arrive on a background thread, so I'll wrap the UI work in `runOnUiThread`. Touching the dialog and showing a Toast both need the main thread.

On success I dismiss the dialog before `finish()`. On failure I dismiss it and show a short Toast built from `R.string.load_fail`. That string resource needs a look to confirm it exists, and the Toast import has to be added. I use the safe-call on `progressDialog` because it may be null. A test should check that the dialog closes in both paths and that the failure Toast appears while the activity stays open.